The boost result screen has three problems. It imports EventBus from a bare `event` package instead of the greenrobot package that other classes import from. It filters already-shown promotion items by matching `id` when it should match the item's `type`. And it can divide by zero when total memory reads as 0, which crashes the screen right after a boost. All three should be fixed so the result screen loads and behaves reliably.

BoostResultActivity imports `event.EventBus`. Other classes changing alongside it import `de.greenrobot.event.EventBus`, so I'm switching to that import to stay consistent with them. In the loop over `intentList`, an item is dropped when `Prefs.scanResultBackupCache` has its key and the cached entry's `id` equals the item's `id`. The intent is to match on `type`, so items of the same kind get filtered regardless of id. I'm changing the comparison to `type`, and `ConfigItem` probably has that field, but I still need to confirm it and check its comparison semantics. The loop already iterates backwards while removing, so that part is fine.

After a boost, `cleanPercent` is `(usedMemory - cleanableSize) * 100 / totalMemory`. If `totalMemory` reads as 0, that division probably throws when the operands are integral, which would take the screen down. I'll guard it so a zero total gives 0. The existing clamp then stores 0 via `Prefs.setKeepBoostPromotion`.

A test should cover three cases. With `totalMemory` of 0 the result must be stored as 0 without a crash. Items sharing a key and type but with different ids must be removed. Items sharing a key with a different type must be kept.